Sending a contact message more than once, for example by tapping send again before the first request finishes, leaves the earlier request running. Its callbacks can still reach the view and act on stale state. Starting a new send should cancel any earlier in-flight send.

Right now sendMessageHandler shows loading, builds the request through the application's service, observes on the main thread, and assigns the result to the subscription field. Any previous subscription is simply overwritten without being unsubscribed, and the comment above it even says so. If the user triggers a second send, the first request keeps going. Its callbacks then land on the main thread and may touch the view's widgets, for example hiding the loading state early or showing a duplicate result.

The fix is to unsubscribe the existing subscription, when it is non-null, before assigning the new one, and to update the comment to match. Unsubscribing an already-finished subscription is harmless, so no further state check is needed. I could swap the field for a CompositeSubscription, but that would keep every request alive, which is not what I want here. A test should pin down that a second send unsubscribes the first, and that the first request's callbacks then never reach the view.